The editor's checklist tap test also checks a second case. In that case the note's first content line repeats the title ("List"), and the test expects the preview to leave that line out while a tap on the first visible line still ticks "milk". The editor does not promise that title-hiding behaviour, so the test is pinning down something that is not a supported feature. The test should cover only the supported behaviour: in preview mode, tapping a checklist line toggles its checkbox in the content.

The checklist test loads "- [ ] milk\n- [x] bread" and switches to preview. It then calls the `tapFirstPreviewLine` helper, which sends an ACTION_DOWN and an ACTION_UP at x 5f and at a y just below the top of line 0 of `previewView`. After the tap it expects "- [x] milk\n- [x] bread". It then reuses the helper for a second case with "List\n- [ ] milk" as content. That case expects "List\n- [x] milk" and uses `assertFalse` to check that the preview text does not contain "List". This second case ties the test to a rule that a first line repeating the title is hidden from the preview. Since the editor does not commit to that rule, the case should go. No production code changes with it. Whether any title-hiding logic still exists in the preview code needs a separate look. If that behaviour is wanted later, it should get its own test.

Once the second case is gone, `tapFirstPreviewLine` has only one caller. I will inline its touch-dispatch code into the test and delete the helper, so the tap coordinates sit next to the assertion that depends on them. The test also drops its only use of `assertFalse`, so that import goes too. Otherwise the build would warn about an unused import.

The tap must still land on line 0, using `totalPaddingTop` plus `getLineTop(0)` plus one pixel, the same point the helper computed. Both events keep the same timestamp from `SystemClock.uptimeMillis()`. The assertions before and after the tap stay as they are. The test should still show that the preview is visible, that the content is unchanged before the tap, and that only the first checkbox flips to checked while "bread" stays checked.